Hot-fix patches cannot yet replace classes like `Friend` at runtime. The app's fix mechanism needs every patchable class to reference the `Hack` class from the `com.nd.sdp.imapp.fix` package. Without that, urgent fixes to these classes need a full release instead of a patch.

`Friend` has two constructors today. The no-arg one is empty, and `Friend(String userId)` only stores the id. Neither refers to anything outside the class. The hot-fix setup probably relies on each patchable class referencing `Hack`, which likely lives in a separately loaded unit, so the runtime does not lock the class to its own dex and a patched copy can take over. The same treatment is going into many other classes and enums in this round, and `Hack` itself gets it too. So `Friend` should follow the same pattern.

I'll put the reference in both constructors, guarded by `if (Boolean.FALSE)`. A literal `false` would let the compiler fold the branch away and drop the reference. `Boolean.FALSE` is a field read, so the reference to `Hack.class` stays in the bytecode, but the print never runs. Both constructors need the reference, since Jackson and serialization probably use the no-arg one. `Friend(String)` must still assign `userId` after the guard. A test should check that:
- constructing either way prints nothing;
- `userId` is set by `Friend(String)`;
- Jackson deserialization of `Friend` still works.